The club members screen cannot open a member's profile with the current viewer's profile already attached. It also does not tell the revoke-admin dialog whether the revocation targets the viewer's own membership. Profile navigation should carry both users' data, and the dialog should tell self-revocation apart from revoking someone else.

In ClubMembersContract the view's openProfile takes only the target User. The profile screen therefore has no Profile of the viewer to work with, and would probably have to look it up again. The other list contracts change in the same way: ClubInvites, Likers, TopicParticipants and ClubMembershipRequests each gain a Profile parameter on their open-profile call. I'm following that pattern here rather than having the view fetch the profile itself, so the presenter, which probably already holds the profile, passes it down.

showRevokeAdminDialog also needs an isOwnMembership flag. An admin revoking their own rights is a different case. The contract already has showOwnAdminRightsRevokedToast, so the dialog should probably warn differently too. The presenter decides the flag, likely by comparing the member's user with the current profile. Implementations of the view and the presenter call sites must be updated, and the Profile import added. Tests should check that the flag is true only for the viewer's own membership and that the correct profile is forwarded.